The app is a Chinese-language shop, but the server-facing text it shows is in English. Order status labels, tracking events and error toasts such as stock, coins, a missing product or an already-claimed coupon all read that way. These should read in Chinese, matching the rest of the UI, and the tests should expect the Chinese wording.

Today the checkout test expects the unpaid order in the category list to show "Awaiting payment". It also expects the price-check toast to contain "out of stock". Coupon and product names in the other tests are already Chinese, such as 满199减30 and 婴儿配方奶粉, so these English strings stand out. They probably come from the test server's fake store or from status-mapping code rather than from R.string resources. The address-fee toast is already checked through R.string.shop_address_fee and needs no change.

I mean to change the server and status wording to Chinese at its source, then update each assertion to the new literal. For example, "Awaiting payment" becomes 待付款 and "out of stock" becomes 库存不足. I keep the contains() check for the stock toast because that message may carry extra text around the phrase. The same update applies across the coupon, goods and order tests. Shared wording has to match across screens: the checkout check looks for 库存不足 inside the toast, and the add-to-cart refusal must equal 库存不足 exactly.